The generated-style view binding classes do not agree on what they implement or on which helper they use to look up child views. FragmentArticleBinding implements a local LayoutBinding interface and resolves its views through PlayVariant, while other bindings already implement androidx's ViewBinding. Some bindings use differently named helpers for the same lookup. Code that expects a standard ViewBinding, such as shared base fragments or binding delegates, cannot handle the article binding in the same way as the rest. All bindings, starting with this one, should expose the standard interface and use one common, clearly named lookup helper.

FragmentArticleBinding currently declares that it implements binding.LayoutBinding. Its static bind(View) finds five required children in a nested chain: the PageErrorView, the selritia widgets ViewStub, the ProgressBar, the EpoxyRecyclerView and the RenleVikView. Each one is found by id through PlayVariant.findViewByIdRecursive. Only when all five are non-null does it build the binding around the view cast to FrameLayout. The author overview binding has the same shape. Other bindings already implement androidx.viewbinding.ViewBinding, and the poll bindings import app.consent.PlayVariant instead of consent.PlayVariant. The TV/radio binding calls an unclear w.e for the same lookup. The result is that equivalent classes depend on different types, and callers written against ViewBinding cannot take this one.

My plan is to switch the interface to androidx's ViewBinding and route every lookup through app.consent.AppUtils.findViewByIdRecursive. The same move goes across the sibling bindings, so that one helper with a descriptive name replaces PlayVariant and w.e everywhere. I am not adding a per-class workaround or keeping LayoutBinding as an adapter, because that would leave two parallel contracts in place. The lookup logic itself stays as it is: the order of ids, the null checks, the id variable that records which view is missing, and the FrameLayout cast are all unchanged. Only the helper's owner and name change. Whether the old LayoutBinding and PlayVariant still have any users needs a look before either is deleted. The ViewBinding method this class provides, probably getRoot, also needs to match the androidx signature.

A test should inflate the article layout and call bind. It should check that every field is non-null, and that a layout missing one of the ids still fails in the same way naming that id. It should also check that the binding can be assigned to a ViewBinding reference.